The comment adapters and several account screens each hard-code the server's full address in their request URLs, and these have already drifted apart: the like-a-comment call points at one host in one adapter and a different host in another. Server endpoints should be defined in one shared place so every screen talks to the same backend and moving servers means editing a single spot.

In this adapter two things reach the server through literal addresses. When the other user has a head image URL, the avatar is loaded by prefixing it with a hard-coded host and port before handing it to DownloadImageTask. The comment "zan" (like) request builds the full commentInfoZan path inline and sends it through Utils.loadData. The same like endpoint is duplicated in the topic and detail comment adapters, and the detail one already targets a different host, so likes behave differently depending on which screen you tap from. Login, register, feedback and topic detail carry their own copies too.

I'll point the avatar at the shared base URL constant in ContentValue and the like call at its comment-good constant, which probably needs adding there alongside the others. I'm also routing the call through MyHttpUtils.loadData rather than Utils.loadData, because the topic screens already use MyHttpUtils and one request path is easier to reason about; its callback behaviour still needs a look to confirm it matches what Utils did. The Utils import stays, since other code in the file may still use it. Joining the base and the relative head path must keep exactly one slash between them. A test should check that the like request posts user_id and comment_id to the same URL from every adapter, and that avatar URLs resolve against the configured base.